The binding classes in the databinding package do not build against the AndroidX view binding library. They import a ViewBinding interface and a child-lookup helper from ad-hoc packages that differ from file to file, and they never supply the root view the interface expects. FragmentNftsBinding should implement the real AndroidX ViewBinding and use the library's child lookup, so the bindings compile consistently and callers can get the root view the standard way.

Right now FragmentNftsBinding implements viewbinding.ViewBinding. It finds epoxyRV and swipeRefreshLayout through ViewLookup.findChildViewById(id, rootView), imported from a views package. The sibling bindings import similar helpers from util, viewlookup and views, or implement a LayoutBinding from other packages. None of them define getRoot(). I am moving them all onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Once the class implements the AndroidX interface, it has to override getRoot(). Here it returns the FrameLayout rootView field, and the covariant return type keeps callers from needing a cast. The library's findChildViewById takes the root view first and the id second, so every call site swaps its arguments. If any call kept the old order, the id would land in the View slot and it would probably not compile, so the compiler catches any site I miss.

I keep the missingId block and its control flow as they are. id is still reassigned before each lookup, so the resource name in the exception still names the view that failed. The casts stay as well. A test should inflate fragment_nfts and check that getRoot() returns the FrameLayout with both children found. Binding a root that lacks swipeRefreshLayout should throw an error naming that id. Other bindings outside this file, such as the one that used R.ViewIds, need the same treatment.